The class selector drawer reaches its inner classes view through a binding property named after that child, `classesView`, rather than through the layout's root. The layout is being reorganised so the drawer's content is exposed as the binding root. The drawer should keep showing loading, class lists and hiding exactly as it does today after that reorganisation.

Right now the observer in ClassSelectorDrawerView switches on the UiMode. For LoadingMode it calls showLoading, for ShownMode it calls showClasses with the car divisions, the picked division id and the selection flag, and for GoneMode it calls hide. All three calls go through binding.classesView. The layout is moving so that the classes view sits at the root, and the binding will expose it as `rootAlias` instead of `classesView`. The highlights drawer goes through the same move, from `classHighlightsView` to `rootAlias`. I only need to retarget the three calls. The arguments and the logging stay untouched.

I am not adding a local alias or a wrapper getter that would keep the old name. Each call site would still point at a property that no longer exists, and using the binding's name directly keeps the two drawers consistent. The layout XML and any other code that refers to `classesView` probably need updating too, and I should check them. A test should confirm that each mode still triggers the matching call on the root view.